From a patient's profile there is no way to start a conversation about that patient. Staff have to go elsewhere and attach the patient by hand. Users who are allowed to send messages should be able to start a new thread, already tied to the patient they are viewing, straight from the profile.

PatientProfileActivity currently sets up the tabs and the pager. It offers no options menu at all, so nothing on the screen leads to composing a message. NewThreadActivity already has createIntent and putPatientExtra, so the compose screen can probably receive the patient in its intent. I would rather offer a toolbar menu action that builds that intent with the current patient than add a button inside one of the tabs. A menu item stays visible whichever tab is selected.

Users who cannot send messages should not see the action. In onCreateOptionsMenu I inflate a new patient_profile_menu only when SessionManager.requireCurrent().isMessageSendingEnabled() is true. The menu resource and its menu_new_thread id need to be created. onOptionsItemSelected handles that id and passes every other item to super, so navigation still works as before. The test should open Jordan Smith's profile, click the menu item, and check that NewThreadActivity opens. It should then send the thread and confirm the stored thread's patient id is p-100. To reuse it, PatientProfileTest.openPatient has to become package-visible.